The event-sending methods in GalnetorEvent are hard to read. Their parameter names are meaningless, like `s` and `itemIL`. The JSON payload locals get a different ad-hoc name in each method: `rr`, `token`, `data_`. A reader cannot tell from a signature what a caller should pass, and comparing one method with another takes extra effort because each looks different for no reason. Please give the parameters names that say what they carry and use one consistent name for the payload object in every method. Behavior must not change: the same keys, values, categories and send calls as today.

Each of these methods does the same thing. It builds a JSONObject, sometimes puts one or two string fields into it, then assigns it to a local called `data` and passes it with a category and empty action, label and `s_name` to `internalSendEvent`. The only differences between them are the category, the keys, and whatever arbitrary names were used. `sendTutorialCompleteEvent` calls its empty payload `rr`. `sendAuthenticationEvent` takes `s` and calls its payload `token`. The achievement, level and search methods all take `s` and use `data_`. `sendViewItemEvent` already uses `jsonObject` but names its second parameter `itemIL`, while that value goes into `i_name`.

The cause is naming, not logic. `token` is actively misleading, because the object holds an authentication method, not a token. `s` tells a caller nothing. I'll rename the parameters to match what they carry: `method`, `achievement`, `level`, `searchKey`, and `item_name`. For the last one I'm following the snake_case of its sibling `item_id` rather than switching style within one signature. Every payload local becomes `jsonObject`, which `sendViewItemEvent` already uses, so I'm adopting the existing name instead of inventing another.

I could go further and fold the repeated scaffolding into a helper, or drop the `data` alias and pass the object straight through. I'm keeping to renames. The task is readability with no behavior change, and a pure rename is trivially reviewable. The surrounding `try` blocks and the later lines of each method stay as they are, and a structural refactor would widen the review for no functional gain. The `category_` locals and `s_name` also keep their names, so this touches only what the task calls out.

There are a few things to be careful about. Renaming a parameter must not clash with an existing local. In `sendAuthenticationEvent` the parameter `category` already coexists with `category_`, and the new `method` doesn't collide with anything. The string keys must stay exactly the same: `"method"` and `"i_name"`. The achievement, level and search events all deliberately keep `i_name` even though the new parameter names differ. Parameter names aren't part of Java's call-site contract, so callers don't need to change. The methods are package-private, so this probably touches nothing outside the package anyway. Still, a grep for these method names is worth a look in case something reflects on them.

Since nothing observable should change, a test should pin the payloads that go to `internalSendEvent` for each method. Tutorial completion should send an empty object with its category. Authentication should send `{"method": <arg>}` with the caller-given category. Achievement, level and search should each send `{"i_name": <arg>}` with their own categories. View item should send both `i_id` and `i_name`. The remaining arguments should be empty strings and zero, as they are now. If such tests exist, they should pass unchanged before and after the rename.